On the login screen, the clear icons next to the two input fields stay visible after the field is emptied, because any text change makes them show. When a login response cannot be parsed, the user sees nothing. Icons should hide when their field is empty, and a parse failure should give visible feedback.

Both TextWatchers in Logined_Activity decide visibility in onTextChanged by checking only that s is not null. The CharSequence passed there is probably never null in practice, so imgReplace and imgReplaces become VISIBLE on every edit, including one that deletes the last character. The GONE branch is effectively unreachable. I'll require s != null && s.length() > 0, so an empty field hides its icon and a non-empty one shows it. I'm keeping the null guard because it costs nothing, and I'm leaving afterTextChanged alone.

In the login response handler, the catch for JSONException only prints the stack trace. Because the dialog is already hidden at that point, the user gets no message at all. I'll add mToast("数据请求失败！") there and update the comment to match. A test should check three things: that deleting all text hides each icon, that typing one character shows it, and that malformed JSON triggers the toast.